The attachment picker result handlers in the composer take their activity result as a type called `a_2` from a package named `l`. Nobody can tell from that name what the value is or which library it comes from. The handlers should accept the standard AndroidX activity result type instead, matching the launcher callbacks elsewhere in the app. This makes the code readable and keeps it in line with the platform API. Picker behaviour should stay exactly as it is.

Today `handleMultiUriResult`, `handleAlbumResult`, `handleMultipleMediaResult` and `handleCameraResult` each take `activityResult: a_2`, and the only import for it is `l.a_2`. The name is unclear, but these functions sit behind `rememberAttachmentResultContract` and receive the result of a launched activity. Related code, such as the side-drawer coroutines and `OpenChatIntentCallback`, is moving its launchers to `ManagedActivityResultLauncher<Intent, ActivityResult>`, so `ActivityResult` is the natural type here. I will swap the import for `androidx.activity.result.ActivityResult` and retype the four parameters. I am not wrapping or adapting the value, because that would keep the unclear type alive.

The branching must not change. The album handler still checks for result code 93 and the multiple-media handler checks for 22. The multi-URI handler still acts only on RESULT_OK and never calls `onMediaPickerClosed`. The camera handler still reads its file from `IntentUtils2.actions` and does nothing if none is recorded. One thing still needs a look: the bodies read the code through `activityResult.c()`. I need to confirm that accessor resolves on `ActivityResult` or move it to the result-code getter, probably in the same pass. I also need to check that the caller of `rememberAttachmentResultContract` really passes this type. A test should pin down each handler's outcome for a matching code, a non-matching code and a cancelled result.